When the kill-switch screen can't fetch the API status (for example, when the device is offline), the user is stuck. The progress indicator keeps spinning, nothing explains what went wrong, and the only way to try again is to restart the app. The failure should be shown to the user along with a "Try again" action that checks the status once more. That way a user who gets their connection back can continue, to the home screen if the service is up, without killing the app.

Right now checkApiStatus subscribes to api.getStatus() and handles only the success path. That path shows the background, hides the progress view, and then either reveals the back-soon container or routes to HomeActivity. The error consumer just calls Timber.e with a fixed message and drops the throwable. The background and backSoonContainer both start out GONE, so on failure the progress view stays up forever and nothing else happens. That is the stuck screen.

I'm keeping the fix inside the error consumer. First, log the throwable itself with Timber.e so the cause is no longer lost. Then hide progress, so the screen stops pretending work is going on. Then show an indefinite Snackbar with the error's message and an R.string.error_try_again action that calls checkApiStatus again. I'm not adding an automatic retry or a delayed Handler loop. A user-driven retry avoids hammering the API while offline, and the snackbar matches how the app probably styles alerts: SnackbarUtils.customizeAlertSnackbar should give it the usual look, though I still need to check what that helper does. The snackbar is anchored on background, which is still GONE at that point. I need to confirm Snackbar can find a parent from a hidden view, and that error.getMessage() is never null, since Snackbar.make expects text. Progress stays hidden during a retry, which is acceptable. A successful retry falls into the existing success path, so no extra cleanup is needed. The comments in onCreate and checkApiStatus have to be updated to describe the new behaviour.

The test should start KillSwitchActivity with the network down and wait for the "No connection" text, which implies the offline error message reads that way. Then it restores the network, taps "Try again", and asserts that HomeActivity opens next. That pins down both that the error is shown and that the retry really re-queries.